Data requests can only carry a result and a process listener today. Every select, insert, update or delete request has to track its own table, row values and where clause. I want these shared on the base request, with the where values passed as bound parameters, so the concrete request kinds can run uniformly.

Right now DataRequest holds only a result and a DataProcessListener, plus the abstract hooks for running SQL. The read and write request kinds I'm adding under select, insert, update and delete all need a table name. Insert and update need row values, and update, delete and select need where arguments. Putting table, ContentValues, whereClause and whereArgs on the base, with plain getters and setters, lets each subclass's excuteSQL call db.query, insert, update or delete directly. Select keeps its own columns, selection and orderBy because only reads use them. I keep the where values as a String[] of bound arguments rather than formatting them into the clause. That matches SQLiteDatabase's signatures and avoids quoting problems.

Every field defaults to null. That is acceptable for whereClause and whereArgs, since the framework then matches all rows. A null table or null values on an insert probably fails at run time, so callers need to set them. ContentValues needs importing. A test should check that each subclass passes exactly these stored fields to the database call and stores the returned count or row id as the result.